The net tests can only run a dedicated server plus the in-process client. There is no way to launch a second real game, for example one started with -autoplayer that joins by itself. A shooting test needs such a game, so that a player can be killed and the kill and death scores checked.

Right now the NetTwoGamesTest base starts only the dedicated server. It builds the java command, starts the process, and reads its output into m_cServerLog all inside StartServer. StopServer then destroys just m_cServer. NetGameModeTest copies the Net*Properties.scr files into the work folder and the server folder with its own loop. A new shot test needs a third folder holding those files, and a second game process that is launched and later killed.

So I move the process launch into a general starter that takes a folder, a log buffer and the engine.Host arguments. Every process it starts goes into a list, and StopServer destroys and waits for each one. That way none is left running when the test ends. The property copying becomes a shared static helper, and NetGameModeTest calls it once per folder instead of looping. Its behaviour stays the same: the port, the server start and the join are unchanged. The new test should pin down one kill for the shooter, one death for the target and no deaths for the shooter.